A reused error view shows a broken button row. After the view has shown only one button, configuring it to show both and calling build() still leaves the hidden button missing. The spacing between the two buttons can also be wrong. Showing both buttons should always show both, with the same spacing as the layout defines, however the view was set up before.

Right now build() sets the other button GONE when only one is shown. When both are shown, it only makes mBtnContainer visible and leaves each button's visibility as it was. The doc comment says exactly that. So once a single-button build has hidden mLeftBtn or mRightBtn, a later two-button build cannot bring it back. The single-button path probably also changes the left button's right margin to centre a lone button. I still need to check that part of the branch. If it does, a reused view also keeps the wrong gap. I don't want to hard-code a margin value that could drift from the XML. Instead I record mLeftBtn's marginEnd from its MarginLayoutParams once in init, right after findViewById, while it still holds the inflated value.

In the both-buttons branch, I restore rightMargin to that stored value, set both buttons VISIBLE and call requestLayout() so the margin change takes effect. The doc comment on build() needs updating to match. I read marginEnd but write rightMargin. That matches in LTR, but I should check how RTL layouts behave. A test should run build() with one button, then with both, and check that both buttons are VISIBLE and the left margin equals the inflated value.